The player activity has three related problems. When the player's duration is not yet known, the resume-save check still runs and can write a bogus resume entry. When the user picks a Spanish or English audio track, the stored index for that language is wrong: it is saved before being incremented, and it is never saved when no earlier track matches. Closing the activity can also crash if the close receiver was never registered, and pending handler work can still fire after the activity is destroyed. Resume data, language preference and teardown should all be reliable.

In the progress-saving path, the condition only requires saveWatchedProgress and currentPosition < duration minus a margin (420 for type 0, otherwise 120, passed through Util.toMs). If the player has not reported a duration, duration is C.TIME_UNSET. That is a large negative sentinel, and the arithmetic on it makes the comparison meaningless. I want the check to require duration != C.TIME_UNSET as well, so nothing is saved until the real length is known. The behaviour at and past the margin stays as the nearby comment describes.

In the audio-track selection, the loop over audiooooarray up to position counts earlier tracks of the same language. It calls putInt("idiomapos", pss) inside the match, before pss++. As a result the stored value is one behind the real count after the last match. If no earlier track matches, nothing is written at all and a stale value is left behind. The fix is to move the single write after the loop, for both the Spanish branch ("sp"/"es") and the English branch ("en"/"in"), so the saved index always equals the number of same-language tracks before the chosen one. A test should pick the first Spanish track and check that 0 is stored, then pick a later one and check that the count is correct.

In onDestroy, unregisterReceiver(closeReceiver) throws IllegalArgumentException if onResume never registered the receiver, for example when the activity is destroyed early. I'll catch that specific exception rather than tracking registration with a flag, which would need changes in onResume and onPause too. I'll also clear all of the handler's callbacks and messages first. Otherwise posted progress updates or other delayed work could run against a released player. This belongs at the start of onDestroy, before the receiver is unregistered.